The username field's input filter on the forgot-username screen lets blocked punctuation and symbols through whenever they arrive as part of a longer chunk. Typing "@" alone gets rejected, but pasting or autocompleting something like "a@" or "john.doe" goes straight in. The filter should reject any insertion that contains even one blocked character, however it is entered. The same gap affects the other username, register, contact and password screens, and they should all behave the same way.

Right now the filter runs two tests. The first asks whether the whole inserted source, taken as one string, is a substring of the blocked-character literal. That catches a single typed '@' or a run like "()", but "a(" or "x@y" is not a substring of the list, so it passes. The second test is a per-character loop that rejects only surrogates, OTHER_SYMBOL and NON_SPACING_MARK. Ordinary ASCII punctuation falls into none of those categories, so multi-character inserts containing it are accepted. The cause is that the blocked list is never checked one character at a time.

I'll extend the existing loop condition to also reject when the current character is found in Config.BLOCKED_CHARACTER_SET via indexOf. Then one shared definition serves this screen and the username, register and contact activities; the password screen instead gets a per-character indexOf on its inline literal. I'm leaving the substring check in place. It is now redundant for non-empty input but does no harm. The Javadoc and inline comment need updating to say that any listed character rejects the whole chunk. I still need to confirm that the Config set matches the inline literal. A test should show that "a(" and "john.doe" return "", that a single "$" returns "", and that "john" returns null. It should also show that the loop only inspects the start-to-end range.